The address add and edit screens keep the picked region in three fields named str11, str22 and str33. Nothing in those names says which part is which, so every reader has to trace back to the area picker callback to find out. The fields should have names that say they hold province, city and district. Nothing about how either screen behaves should change.

In ChangeAddAddress the three strings start as "". The area picker's setArea callback fills them from its one, two and three arguments and writes the spaced text to tv_place. The confirm handler joins them with no separator, passes that to codeTest, and on success sends it to getDatas. The only trouble is the names. str11/str22/str33 hide that they are province, city and district in picker order, so I rename them in place to province, city and district. I don't group them into a small holder object, because that would touch the validation and request calls for no real gain. Order and concatenation stay as they are.

ChangeAddress declares the same three fields with the same callback, so I rename them there too and keep the two screens consistent. Its fields still start null, and it still posts tv_place text, not the joined parts. I leave both of those quirks alone because this is a pure rename. These are package-private fields, so I should search the project for any other reference to str11, str22 or str33 before finishing. A behaviour test would only confirm nothing changed: no area picked still fails codeTest on the add screen, and a pick still yields the joined "ABC"-style region.